Root page titles and subtitles are URL-decoded twice. Takes already decodes the query parameters when it reads them, and the root page and its helper classes then decode the text again. Text containing a literal percent sign or plus comes out garbled. Title, subtitle and uri should each be decoded exactly once and then shown as given.

At present XeRootPage's request-based constructor takes its title and subtitle from RootPageTitle and RootPageSubtitle. Each of those runs UriDecode in its toString. The string constructor then wraps title and subtitle in UriDecode again before setting the directives. Only uri is set without decoding there, but RootPageUri itself decodes. Takes hands over query parameters that are already decoded, so a value can go through two or three decodes. A "%25" that the user meant as a literal percent sign becomes "%" after the first decode, and later decodes can then turn it into something else or fail. Fixing this means choosing one place to decode. Takes already does it at the boundary, so I drop UriDecode from the helpers' toString and from the XeRootPage constructor. The helpers and the constructor then pass their values through unchanged.

The helpers under the tk package need the same edit. Their UriDecode imports go, and so does the one in this file. I should check whether any other caller of the string constructor passes raw, still-encoded text and would now rely on decoding. A test should pin down that a title containing a literal "%25" or "+" comes out of the XML unchanged.